When a saved quotation for a lead has a price row with no price/scheme type, the step 4 offer summary does not come up properly. The summary should still show for such rows, with the correct final offer price.

In the summary dialog, each offer row's group is compared with "price" and "scheme" by calling equalsIgnoreCase directly on getPriceGroup(). This happens while adding up finalDealerDiscount, and it is done in two separate loops. A saved row whose priceorscheme_type is blank probably ends up with a null group. The comparison then throws, the summary is never filled, and summaryDetailLayout stays hidden. I plan to guard every one of these comparisons with HelperFunction.checkStringEmpty on the group before comparing. The conditions already use that helper for the discount and scheme cost checks, so the guard fits in. I could instead flip the comparison onto the literal, but that would leave the "price" and "scheme" checks written in two different styles.

A row with no group should add nothing to the dealer discount, which is what happens to any group that is neither "price" nor "scheme". It should still be added to offerDetailsArrayList. Both loops need the same guard for both comparisons. Otherwise the bug would remain wherever the other loop runs.

The test signs in and stores a quotation for lead 44. It has a "price" row of 520000 with no discount, plus a zero-amount "Handling" row with an empty type. The test opens the summary and checks that summaryDetailLayout is visible and that finalOfferPriceTextView reads "520000".